The tools screen opens the product instructions list by passing a bare 0 as the page type in two places. Nobody reading it can tell which mode 0 means. The call sites should state the intended mode, the product synopsis/instructions view, so future changes to page types don't silently break this entry point.

In ToolsFragment, the TOOL_INSTRUCTIONS tool has two entry points. The direct click path runs after permissionApply returns false and the modular click is saved. The other path runs inside a later callback. Both call ProductListActivity.start(getAttachActivity(), 0). The 0 selects which page ProductListActivity shows, but the literal hides that, and it could drift if the activity's page-type values are ever renumbered. I'll pass a named constant, ProductListActivity.PAGE_TYPE_SYNOPSIS, at both sites. That constant has to exist on ProductListActivity and equal 0, so behaviour stays the same; I still need to check its declaration.

This is a readability change, with the same style of cleanup also being done for the search-server port elsewhere. Other callers of ProductListActivity.start may still pass raw ints and are worth a look. A test should confirm that tapping the instructions tool, through either path, still opens the list in the same mode as before.